The friends screen's background actions still assume the old friends view model. The app now builds a different view model for that screen, so loading friend requests and suggestions, and reporting failures such as authentication errors, no longer reach the screen it creates. Loading, state updates and snackbar messages should work again against the view model the screen actually uses.

In ActionContinuation, the friends kinds cast `captured` to `friends.FriendsViewModel`. They report errors through `vm.messages.showMessage` and read and write the screen through `vm.state`. The factory now builds `SocialViewModel` from `friendsApi` and `socialApi`, so those casts probably fail at runtime. Even without that, the members they use don't exist on the new class. One option is to rewrite every body against `SocialViewModel`'s own fields, such as `people`, `mutableState` and `mutableRequests`. That would scatter unclear names through long bodies. Instead I'll import `SocialViewModel` under the alias `FriendsViewModel` and rely on helpers in `app.friends2` for `api`, `friendsState`, `showMessage`, `snackbarEvents` and the `FriendsState` accessors. The bodies then only need to move from `messages.showMessage` to `showMessage` and from `state` to `friendsState`.

The rule that a message shows only when `state.value.error` is null stays as it is. `showMessage` uses `tryEmit`, so I need to check that the requests flow's buffer won't silently drop messages. `NavigationCollector` still comes from `friends`, and that needs a look. Tests should cover three cases. An `AuthException` should reach the snackbar flow. A failed load with content already on screen should emit the message and leave `error` null. A failed load with nothing on screen should set `error` without emitting a message.